Under the Robolectric runner, tests that start the app do not each get a fresh start. The app's first-start setup (preferences, the saved user, the image loader, the chat service) does not rerun against each test's fresh storage. Each test should see the app start as a new process would, so start-flow tests can run side by side without leaking state.

The runner currently starts the shared app server in its constructor and keeps the server's classes shared with the sandbox. Nothing resets the app's own state between tests. App probably keeps a static `app` field that App.onCreate uses as its "already initialised" guard. The sandbox class loader is likely reused across tests in a class, so the field stays set once the first test has run. Later tests then skip the first-start setup, and the preferences, the saved user, the image loader and the chat service stay tied to the previous test's storage. Launch-from-WelcomeActivity tests such as the guide and boot-poster cases depend on a clean start, so this breaks them.

I'll override beforeTest. I reach the sandbox's own copy of App through sandbox.bootstrappedClass, not App.class directly: the runner's App is a different class from the sandboxed one, so clearing it would do nothing. I clear the static `app` by reflection and only then call super.beforeTest, so the reset happens before the application is created. If the field is renamed, getDeclaredField will fail loudly, which I prefer. A test should run two start scenarios in one class and check that each reaches its expected screen.